Favourite types are identified by bare numbers, 1100 for a team, 1101 for a match and 1102 for a championship. These are repeated across the cache lookups, the favourite-adding actions and the database helper. A typo or a change in one place silently breaks matching elsewhere. The type codes should be defined once and referred to by name everywhere.

In Cache, the favourite lookups compare cat.getType() against literal ints. The match check uses 1101 together with the id and the same formatted day. The championnat check uses 1102 with idCoteChampionnat. The equipe lookup uses 1100 and returns the matching MyFavoris. The add actions write the same codes as strings through Integer.toString. The database helper uses them to filter deletions, and it stamps 1101 on match rows that have no type column. Nothing ties these sites together, so they only agree by chance. I'll name the three codes in a nested TypeFavoris holder inside the existing helper Constants class and reference them everywhere. I'm not using an enum, because the values must stay plain ints. They get stored in the type column, concatenated into SQL where clauses and compared with ==.

The values must not change, or existing saved favourites stop matching. The helper comments that cite the numbers should stay consistent with the constants. A test should check that each constant equals its old literal. It should also check that a favourite added through an action is still found by the matching Cache lookup.